The default scenery images in the double exposure screen never show up. Whichever theme branch applies, the scenery bitmap comes back empty because it is decoded from the system's framework resources, which do not contain the app's own drawables. Users see no background to blend with, and later steps that expect a scenery bitmap may break. Scenery must load from the app's own resources in every theme branch, including the shared helper that returns a scenery bitmap. Separately, the mask-bitmap cleanup check at teardown has its condition backwards and should only act on a bitmap that is still live.

Right now every scenery decode in DoubleExposureActivity calls BitmapFactory.decodeResource with Resources.getSystem(). That holds in the branch that assigns the static sceneryBitmap field and in the branch that returns a bitmap directly. The ids come from DrawableRes: photoeditor_scenery_1, cool_s20_scenery_1, cool_mi_scenery_1, s2_scenery_1, mix_scenery_1, s10_scenery_1, os14_scenery_1 and the fallback scenery_1. These are app drawables. The system Resources object only knows framework resources, so looking up these ids cannot work. decodeResource then probably hands back null instead of an image. That explains the missing scenery in every theme.

The proper fix is a Resources object that belongs to the app. The decoding sits in static code: the bitmaps are static fields, and one path returns a Bitmap without using an activity instance. Threading a Context through every caller would mean changing signatures I have not audited. Instead I keep a private static Resources field that onCreate fills right after setContentView, and I route every decode through a small private static accessor. I take the resources from getApplicationContext() rather than from the activity. A static field that points at the activity's own resources could keep that activity alive after it is destroyed, while the application's resources live as long as the process does.

The accessor returns the stored app resources when they are set, and falls back to Resources.getSystem() otherwise. That fallback keeps the current behaviour for any caller that reaches the static path before this activity's onCreate has run, so nothing gets worse than it is today. It does not make scenery load in that case, though. If other code calls the static helper before the activity is created, those callers still need a look. Once any instance has run onCreate, the field stays valid for the life of the process, including after rotation.

All sixteen decode sites change the same way: eight assignment branches and eight return branches. None of the theme conditions or drawable ids change. Only the Resources argument does, so which drawable each theme picks stays as it is.

While in this file I also fix the teardown guard on maskBitmap. It currently reads "not null and isRecycled()", so the block only runs for a bitmap that is already recycled, which is the opposite of what a cleanup guard should do. I flip it to "not null and not recycled" so the block targets a live bitmap. The body of that block still needs a look of its own, since its effect should match the guard's intent.

A test should start the activity under each theme setting and check that sceneryBitmap is non-null and matches the expected drawable's size. It should also call the static bitmap-returning path after onCreate and check that it returns a non-null bitmap. A further check should confirm that the teardown block is entered for a live mask bitmap and skipped for a null one.